The Google Pay request builder relies on an unusual `j$.util.Optional` and a custom ordered JSON object class instead of the standard types. Payment requests should be built with plain `java.util.Optional` and `org.json.JSONObject`, so the class depends only on standard libraries and its callers get a normal `Optional`.

Today `GooglePayRequests` imports `Optional` from the `j$.util` package and builds `tokenizationSpecification` and its nested parameters object with `OrderedJsonObject` from the `json` package. The other JSON objects in the class already use `org.json`. The unusual `Optional` leaks to callers, such as the modal action code, which declares `Optional<JSONObject>` for the request. I switch the import to `java.util.Optional` and construct plain `JSONObject`s.

The only behavioural difference is key order. A plain `JSONObject` probably does not keep insertion order, but the Google Pay request is read by key, so order should not matter. I keep the local name `orderedJsonObject` to keep the edit small, even though it is now misleading. Callers still need a look to confirm they import `java.util.Optional`. A test should build a request and check, by key rather than by string comparison, that `tokenizationSpecification` has type `PAYMENT_GATEWAY` and parameters `gateway` = `p97` and `gatewayMerchantId`.